The Solana token type is named ContractInfo2, which says nothing about what it holds. Readers of the registry, balance parsing, swap and wallet code cannot tell it describes Solana tokens. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In TokenBalanceParser, the token-balance delta path looks up each mint with a nonzero delta through TokenRegistry.getTokenByAddress and stores the result as a ContractInfo2. It only reads symbol, using an empty string when the lookup returns null. The same type is the element type of TokenRegistry.XSTOCK_TOKENS, SOLANA_TOKENS, extraTokens and SolanaAddressUtils.TOKENS. It is also used in WalletDataLoader, SolanaSwapOrderRecorder and MultiChainWalletActivity. The name "2" hides that these are Solana token entries with address, symbol, name, decimals, logo, a stock flag and a ticker.

I am renaming the type itself to SolanaTokenInfo rather than adding a wrapper or alias. A second type would leave two names for one concept. Every declaration, import, constructor call and generic parameter moves together, and the fields and the null check stay as they are. I still need a sweep for any remaining ContractInfo2 references, for example in TokenInfoLoader. A test should pin that getTokenByAddress still resolves a known mint's symbol, and that an unknown mint still yields an empty symbol in ExplorerLinkData.